On Android, the media query helpers are placeholders. `rememberMediaQuery` never changes its match state and never calls `onChange`. `rememberIsLandscape` and `rememberIsDarkMode` always report false, and `rememberDeviceType` always reports `DeviceType.DEFAULT`. Shared UI that adapts through these APIs therefore looks wrong on tablets, in landscape, in dark mode, and on TV, car or watch.

These APIs should follow the real window and configuration:
- Conditions such as width, orientation, resolution and dark mode are evaluated against the current configuration.
- `matches` updates when the configuration changes, and `onChange` and "change" callbacks fire with the new value.
- `createMediaQuery` answers against the same data.

Right now every function here is a stub. `createMediaQuery` remembers a bare `PlatformMediaQuery`. `rememberMediaQuery` remembers a `StubMediaQueryListener` keyed on the condition and never registers `onChange`; the code comments say as much. The three `remember*` state helpers each remember a `mutableStateOf` with a fixed value and never write to it. Nothing reads the platform at all, so the values are constant by construction rather than through a bug in some update path.

The natural source of truth is `LocalConfiguration.current`. It already recomposes its readers when the window or configuration changes, so I don't need to register an Android callback. I'll map a `Configuration` into a `MediaQueryEnvironment`, which holds:
- width and height in dp, treated as CSS px;
- orientation;
- dppx, computed as `densityDpi / 160f`;
- night mode, from `UI_MODE_NIGHT_MASK`;
- device type: `UI_MODE_TYPE` gives TV, car or watch, a `smallestScreenWidthDp` of at least 600 gives tablet, and anything else is DEFAULT.

The three state helpers then collapse to `rememberUpdatedState` of a value derived from the configuration. That keeps the same `State` object across recompositions while its value tracks the configuration, which a `remember { mutableStateOf }` would not do.

For `rememberMediaQuery`, I keep `remember(condition)` so a given condition string still yields a single listener. I swap the stub for a `ConfigurationMediaQueryListener` built from the condition and the current environment. The listener parses the condition once and owns a mutable state. An `update(environment)` method re-evaluates and reports whether the value flipped.

I drive `update` from a `SideEffect` rather than calling it during composition, because it writes state and invokes user callbacks. `onChange` is wrapped in `rememberUpdatedState` so that a new lambda on recomposition is the one that gets called, without recreating the listener. A `DisposableEffect` keyed on the listener destroys it when it leaves composition or when the condition changes. After that, a destroyed listener ignores updates and refuses new "change" callbacks.

`createMediaQuery` stays one remembered instance per call site. On each composition I assign it the current environment, so `matchMediaSync` evaluates against live data. `PlatformMediaQuery` will need an `environment` property and live-listener bookkeeping, which I'll add elsewhere.

Edge cases:
- A condition that can't be fully parsed, such as a width without a unit, should match nothing rather than throw.
- A bare `screen` or `all` matches every window.
- `not` inverts only its own comma-separated alternative.
- Removing callbacks while they fire must be safe, so I iterate over a copy.
- The very first composition must not fire `onChange`. That holds because the initial value comes from the constructor, so the first `update` sees no change.

Tests, under Robolectric with fixed qualifiers:
- Start with a max-width condition that matches, then supply a wider configuration. Check that `matches` flips, `onChange` receives false, and a callback registered with `on("change")` gets the same value.
- After `off("change", null)`, a later change still reaches `onChange` but not the removed callback.
- `matchMediaSync` evaluates immediately, an unreadable condition yields false, and the listener count drops on `destroy` of a single listener and of the whole query.
- The grammar is checked directly against a hand-built environment.